Charts fed through a registered data provider (the sample provider, the CSV provider) do not come out reliably. Preparing a provider's data, and the nested actions of a ConcurrentAction, are handed to background threads, yet the code that asked for the work reads its result right away. A chart rendered to an image or shown in the example window can therefore be drawn before its rows are in. When a provider already has its data, the chart should be drawn from that data every time, with the expected elements.

Today each named ThreadLauncher owns a cached thread pool of daemon threads named "ThreadLauncher-" plus the name. `execute` wraps the RaveRunnable and submits it to that pool, and `disposeAll` shuts every executor down before clearing the map. So `execute` returns without waiting for the work to finish. The callers, a data provider's prepare and a ConcurrentAction's nested actions, probably read the outcome as soon as `execute` returns. That means a provider that already has its rows can still look not-ready, and what gets drawn depends on thread timing.

One option is to keep the pool and have each caller wait on a future or latch. That puts blocking into every caller, and work that itself waits on something else would hold a pool thread while it waits. I would rather have `execute` simply call `runnable.run()` on the calling thread. A provider with data then reports ready from prepare, and work that has to wait continues from its own listener. With no executor left, the constructor needs no name and `disposeAll` only forgets the launchers. `getInstance` still keys launchers by name, so existing callers keep working.

This has consequences. The nested actions of a ConcurrentAction now run one after another, not side by side. A runnable that blocks now blocks its caller. A failure in `run` probably reaches the caller instead of dying on a pool thread. I still need to check ConcurrentAction and the providers for anything that relied on a separate thread. Tests should render provider-fed charts through VisImageService and pin the element counts: 4 for fish.json, 18 for order.json, and 4 bars from the CSV spec.